The app blocker service no longer fits the rest of the app. Neighbouring classes such as AppBlocker and its alarm receiver now use the project's own injection base classes, dagger.Lazy, and the current helpers on Relution. The service still relies on Hilt's entry-point annotation, the short Logger.w/Logger.e calls and coroutineManager.getScope(). It should be brought in line with the injection, logging and coroutine APIs the app uses today. Blocking must behave exactly as before: polling the foreground app, showing the block message and watching the blocker state.

AppBlockerService is currently a plain Service marked @AndroidEntryPoint, with @Inject lateinit fields such as policyManager. It logs blocked components with Logger.w and launch failures with Logger.e. In onStartCommand it starts two collectors, one for topProcessFlow and one for blockerStateFlow, on coroutineManager.getScope(), both with CoroutineStart.UNDISPATCHED. The surrounding code has moved to the project's own injection base types, as AppBlocker.AlarmReceiver now extends BaseReceiver. So this service is out of step, and I expect it to stop building once the old entry points go away.

I'll have the service extend InjectingService from the injection package and drop the Hilt annotation, keeping the @Inject fields as they are. I still need to check where InjectingService performs injection. It probably happens in onCreate, in which case any onCreate override here must call super before touching policyManager or coroutineManager. The logging calls become Logger.warn and Logger.error with the same messages. Logger.d("Subscribe to top-process flow") stays, and I should confirm d still exists on that Logger. The collectors move to coroutineManager.ioScope. I want to confirm it has the same lifetime and dispatcher as the old getScope(), because UNDISPATCHED runs the first iteration on the calling thread before onStartCommand returns, and the comment there depends on that.

The lazy activityManager gets a !! on getSystemService(ActivityManager::class.java). That call is typed nullable in Kotlin, and the field is declared non-null. I could make it nullable and guard each use, the way the Java ProcessMonitor returns null when the manager is missing. Here, though, killBackgroundProcesses is the only use, and ActivityManager is always present on a real device. Asserting once matches the powerManager change in AppBlocker. If the service ever reached activityManager in a test without a real context, that assertion would fail loudly.

A test should pin down that the service's injected fields are populated once it is created. It should check that starting the service begins collecting both flows. A blocked component should still launch MessageActivity with the same extras, and a missing activity should be logged rather than thrown. Further files change alongside this, so I'll rebuild the whole module to catch callers of the old APIs.